In ShareWebActivity, the URL-routing callback tracks whether a link was handed off to an external app in a variable named `b`, which says nothing about its meaning. Rename it so the handled/not-handled result reads clearly, with behavior unchanged.

The WebViewClient's shouldOverrideUrlLoading starts a boolean `b` at false. When the url starts with one of the external schemes checked there (mailto:, geo:, tel:, and whatever else the condition lists), it tries to launch an outside activity, swallows ActivityNotFoundException, and sets `b` to true so the WebView does not load the url itself. Otherwise it returns false and the WebView loads the page. The logic is fine; the only problem is that `b` hides that it means "this url was handled outside the WebView". Renaming it to `handled` matches the meaning of the return value and the existing comment.

I am only renaming, not restructuring. Returning true directly inside the if would also work, but I keep the existing flow. The matching opaque names in InfoSettingActivity and QualificationsActivity get the same treatment. A test only needs to confirm that external-scheme urls still return true, even when no activity exists to handle them, and that ordinary http urls still return false.